On the OTP screen the verification code never reaches the applicant's phone: the background request goes to the fixed subscriber endpoint instead of the SMS gateway. The code that verification later checks can also differ from the one in the SMS. Applicants should receive the code and be able to verify with it.

Right now the click handler builds a random number from new SecureRandom().nextInt(99999) + 10000. It stores the whole number in GlobalVariable.getInstance().otp, keeps only substring(0,5) in otp, and uses that in the SMS gateway url. But the request built in the background task ignores url and always posts to the hardcoded subscriber API address, so the message is probably never sent. The fix is to pass url to the Request.Builder. That way whatever url authenticateInBackground runs with is what gets called. I still need to check whether other callers of that path relied on the fixed address.

The second problem is the stored code. The number can reach six digits, in which case the global value is longer than the five characters actually sent. I'll assign the truncated otp to both GlobalVariable.getInstance().otp and VerifyActivity.otp so the verify step compares against the exact SMS text. That field probably has to exist as a static on VerifyActivity, which I need to confirm. A test should pin down three things: the stored codes equal the code embedded in the message, including when the random number has six digits, and the outgoing request targets the built url.